When the filename pattern setting in JPLUpdaterParameters holds an invalid regular expression, the error is not reported as a parameter parse error. It should fail as a ParseException carrying the regex error message, so users see a clear configuration error instead of an unrelated runtime failure.

Right now the code that compiles filenamePattern from OPTION_NAME_FILENAME_PATTERN is wrapped in a try that catches NumberFormatException. Pattern.compile does not throw that. On bad syntax it throws PatternSyntaxException, so a malformed pattern slips past the catch and surfaces as an unchecked exception. The catch block is also broken on its own terms: it builds a new ParseException and never throws it, so even a matching exception would be silently dropped.

I'll catch PatternSyntaxException, add its import, and throw the ParseException built from e.getMessage(). That matches the rest of this parameters class, which probably reports bad settings as ParseException, and callers likely already handle that type. I still need to confirm the enclosing method declares ParseException. A test should feed an invalid pattern such as an unclosed bracket and expect ParseException with the regex message, and should check that a valid pattern still compiles.